The live-rooms test class still covers keyword search in the live list, along with a leftover static helper that checks every room has a given anchor. These no longer match the feature set we want to test. The class should keep only the tests that still apply, with no stale helpers.

Today `searchLiveRoomsByKeyword` logs in and opens the live list through `Display.goLiveList`. It waits for the `rv` adapter in `LiveManagerActivity` to hold more than one item, types "龙井" into `et_search`, and clicks `btn_go_search`. It then expects exactly one row titled "春茶品鉴会：明前龙井怎么选". The static `allOf` helper checks that every `LiveList.ListBean` has a given `getAnchor_id`. That helper probably served an anchor-filter test that no longer exists here. I would delete both rather than rewrite the search test, because the search flow it drives is changing elsewhere. Adjusting the expectation would leave a test bound to screens that are going away.

Once these go, imports such as `EditText`, `List`, `LiveList`, `RecyclerView` and `FragmentActivity` may be unused. I need to check whether the remaining tests still use `rows` and `next` before I prune anything. I also need to confirm that nothing else in the test tree calls `LiveRoomsTest.allOf`, since it is package-visible. The tests that remain should still pass against the rooms fixture.